Every screen that talks to the server or the map geocoder, such as editing user info, loading user info, posting a visit, registering, feedback and message lists, builds a fresh HTTP client object just to make one request. Each call site pays for an extra throwaway instance, and request configuration is scattered across separate objects rather than shared. The wanted outcome is that all screens issue their GET and POST requests through one shared client. Request URLs, parameters and response handling should stay exactly as they are today.

Right now each request site, including the three in this activity (saving edited info, reverse-geocoding the user's coordinates, fetching user info), does `new HttpRestClient()` and then calls `get` or `post` on that local instance. The object holds no per-call state that the call sites rely on. The only thing that varies between calls is the URL, the `RequestParams` and the `AsyncHttpResponseHandler`, and all of those are passed as arguments. So the instance is pure overhead, and it also means any shared configuration lives on many separate client objects.

I am making `get` and `post` on `HttpRestClient` static, probably backed by a single shared async client inside the class, and calling `HttpRestClient.get(...)` directly everywhere. The other option the code suggests is to keep instance methods and cache one client field per activity. That still leaves one client per screen and needs lifecycle care, so the static entry point is simpler. This class, `HttpRestClient`, still needs a look to confirm it has no instance fields that callers configure.

Every caller across the project has to change in the same step. If a file still does `new HttpRestClient()`, it still compiles in Java, but it would call static methods through an instance, so I want those cleaned up too. That covers the other activities, `HomeFragment`, and probably more files beyond those. The handlers, progress dialogs and URLs stay the same. A test should check that a GET through the static method reaches the given URL with the given params and calls `onSuccess` with the response bytes. It should also check that a POST, as used in registration, still sends its params.